The five performance-file calls, DF_PerformanceDataInitialize, DF_PerformanceDataOutput, DF_PerformanceOutputCSV, DF_GetPerformanceCSVNum and DF_PerformanceInputMngFile, name their string argument differently in every layer. It is target in the RMI client wrapper, ip in the JNI declarations, dir in the local stub, and unitaddress or fileName in the remote interface. The server calls it in_StorageDevice. This misleads callers about what to pass. The argument is the path of a performance file, not a device address. It should carry one clear name everywhere, so that readers and IDE hints show what the value is.

In this RMI client class, each of the five performance calls takes a String called target. It hands that string unchanged to the matching remoteServer method. A RemoteException is caught, the loop walks e.detail through nested RemoteExceptions to the real cause, and that cause is mapped to a DiskArrayException. None of the wrappers checks or changes the string. So its meaning is set wholly further down.

The trouble is naming. Across the layers the same value is called target, ip, dir, fileName, unitaddress and in_StorageDevice. The remote interface's comment on DF_PerformanceDataOutput even says it "takes a unit address but no session", and the JNI declarations call the value ip. Yet DF_PerformanceInputMngFile was already given fname, and DF_PerformanceDataInitialize fileName. The local stub uses dir. The value seems to be a path to performance data on disk, probably the management file or its folder. I am taking that from the existing file-ish names, and the native side still needs a look to be sure. I'll use pfmPath as the single name, and in_PfmPath in the server to fit its in_ prefix style.

Renaming a parameter changes neither the call shape nor any behaviour. Java parameter names are not part of a method's signature. The interface comment warns that RMI matches a remote method by its name and parameter types, and both stay the same here. So clients built against the old interface still bind, and no stubs need rebuilding for this. JNI name-mangling depends only on the class, the method name and, for overloads, the parameter types. So the native symbols stay as they are. That is why I am renaming rather than adding new methods or deprecating the old ones, which would only spread the confusion.

Besides this wrapper, the same rename goes into DiskArrayUtilityRMIInterface, the RMI server, the JNI declarations and the local stub. The shared DiskArrayUtilityInterface, which every implementor uses, probably needs it too, along with any Javadoc @param tags that name the old identifiers. The stub's comment on DF_GetPerformanceCSVNum still says the count "does not depend on dir or info", and that now points at a name that is gone. I should fix that wording, along with the remote interface's "unit address" remark on DF_PerformanceDataOutput. That remark is now misleading, since DF_PerformanceDataOutput now takes a pfmPath rather than a unit address. I must be careful to leave DF_PerformanceOutputGraphInfo alone, because its first argument really is an address.

The edge cases are the same as before. A null or empty pfmPath passes through unchecked, as the comment on the DF_PerformanceDataOutput wrapper already notes. The error mapping and the 45057 guard in the server stay as they are. Where a method body refers to its parameter, every use has to be renamed. A rename missed in a body would fail to compile rather than fail quietly, so the compiler catches those slips.

Since behaviour does not change, a test only needs to show that each wrapper passes its string and object through untouched. One way is a fake remoteServer that records what it gets and returns a set value for DF_GetPerformanceCSVNum and DF_PerformanceInputMngFile. A second check would make a fake throw a RemoteException with a DiskArrayException nested two levels deep, and confirm the wrapper still surfaces it. A build of the whole project confirms that the implementors still match the shared interface.